RevocationDataInfo exposes its suitability through a method named getAcceptability. Callers that work through the CertificateValidationData interface expect getSuitability, and the revocation checks compare items by suitability. The naming should be consistent, so the class fits the interface and callers compile against one accessor name.

RevocationDataInfo stores an acceptability field and returns it from the final method getAcceptability. Elsewhere, RevocationChecks calls getSuitability on CertificateValidationData items, both directly and through other.getSuitability(). That suggests the interface now declares getSuitability, probably as the single accessor. I am renaming the method to getSuitability and marking it @Override, so the compiler ties it to the interface and flags any future drift. I am not keeping getAcceptability as a deprecated alias. RevocationResultImpl is the only caller I have found, and I am switching it to cvd.getSuitability().isAcceptable(). Other callers still need a search. The imports also have to follow the package moves: CertificateData now comes from core.crl and CrlEntry from core.ocsp.

The behaviour stays the same. The method still returns the same field, which keeps the name acceptability. A test should check that getSuitability returns the suitability passed at construction. It should also check that RevocationResultImpl still maps acceptable data to NOT_REVOCED and unacceptable data to REVOCATION_DATA_UNACCEPTABLE.